The track-info completion callback no longer fits its metadata callback interface, whose method has a new name. It also resets the activity's track-info state through unclear numbered accessor calls. It should follow the interface again and reset that state in a way a reader can follow, so the track-info dialog opens as before.

Right now Audio600906$17 overrides onTrackInfoLoaded. It closes dialog 3, then calls Audio600906.access$4500, fills in title and description, and calls access$4300 and access$4700 before it shows dialog 2. The MetadataCallback method it must override now has a different name, so the @Override no longer matches. The sibling ShoutcastInfoTask callback is getting the same treatment, with its methods renamed to onResult and onError.

The numbered accessors hide what actually happens. I read access$4500 as probably clearing trackInfoTask and trackInfoItem, and access$4300 as probably resetting trackInfoScrollY to 0. I'll write those as plain field assignments, which means those fields must be reachable from this class. What access$4700 did is unclear. The Runnable fallback path drops it as well, so both paths stay consistent, but I still need to check that nothing depended on it.

A test should cover the callback with both null and non-null trackInfo. In each case it should check that task and item end up null, scroll is 0, showingTrackInfo is true, the title and description come from the item, and dialog 2 is shown.